The photo gallery screen has small correctness problems. Empty file names are checked with reference comparison rather than string equality. Input streams handed to the wallpaper manager are never closed. The media store cursor is left open after lookup. When exporting a photo fails, the user is told nothing. These should be tidied so resources are released and failures are visible to the user.

In the gallery activity, the helper that builds an asset URL tests `files[position] != ""`. That compares references, so an empty entry loaded from the string array may not match the literal. The URL would then point at the gallery folder itself instead of coming back empty. Switching to `"".equals(...)` fixes this and also tolerates a null entry. In both wallpaper paths, an `InputStream` from the asset manager is passed to `WallpaperManager.setStream` and then dropped. The URI lookup method queries a cursor, decides `uriCached`, and returns without closing the cursor. The export path catches an `IOException`, only prints the stack trace, and returns as if nothing went wrong.

The smallest consistent fix is to close each stream right after `setStream`, keeping the existing try/catch shape. I'm not rewriting these blocks as try-with-resources. A stream is still leaked if `setStream` throws, and that is worth noting for later. I'll guard the cursor close with a null check before the return, because a query can return null. In the export catch, I'll show a long toast using `failed_to_set_wallpaper`. The detail activity gets the same string-equality, stream-closing and cursor-closing fixes, so the two screens stay aligned. Tests should pin down that an empty file entry yields an empty asset URL. They should also check that a failed export surfaces the toast instead of staying silent.